Several presenter callbacks and methods have parameter names that don't match what the values actually are. Examples are implPreferencesHelper for a UserPrefs object, appUserModulesBean for an Integer count, and tokens for a single token. This makes the presenters harder to read and maintain. The names should describe their values, and behaviour should stay exactly the same.

In this presenter, the Consumer<UserPrefs> callback names its argument implPreferencesHelper, although it receives preferences and just passes them to view.showItem. The BaseObserver<Integer> for getCountOfEntries calls its value appUserModulesBean, which looks copied from the user-modules observer further down. loadUser takes "tokens" but forwards one string to retrofitHelper.getUserModules. None of this is a bug. It is misleading naming left over from copy-paste, and I'd rather fix it across the presenters together. HomePresenter4, HouseStatisticsPresenter, HomePresenter, MainPresenter, UserInfoPresenter and AccountPresenter have the same kind of leftovers, such as aBoolean for a Void, aInterger, and meetingroomId.

I'll rename to prefs, count and token here. Java method parameter names aren't part of the signature, so renaming loadUser's parameter doesn't touch the interface method it overrides or its callers. The interface probably still spells it "tokens", which is worth checking for consistency. Each rename is local to a method or lambda-like anonymous class, so the only risk is missing a use within the body. Compiling confirms that. No behaviour changes, so there's nothing new to test beyond the existing build.